Every proxy procedure throws Open4GLException with the raw number 7665970990714723420L when no session is available. Nobody can tell from that literal what it means, and it is repeated across many classes. Each check should state its meaning by name, and the thrown code must not change.

Every call method in fchptucancellationImpl, and in the sibling Procedure subclasses such as riskSharesWS, fchauditoryImpl and fchptuserviceorderImpl, checks isSessionAvailable() before it builds a ParameterSet. When that fails, it throws new Open4GLException(7665970990714723420L, null). The long is a message/error identifier. Repeating it as a bare literal in every method hides its meaning, and any typo in one copy would produce a different error without anyone noticing. My fix is to refer to it as Open4GLException.NO_SESSION. That constant probably needs to exist on the exception class with exactly this value, and I still need to confirm that. I prefer that over a private constant in each proxy, because one shared name keeps every copy in agreement.

The change is mechanical. It goes into every session check, and some classes have two call methods, so each of those gets two edits. There is no change in behavior. The exception type, the null argument and when the check runs all stay the same. A test should call a method without a session and assert that the exception carries the same numeric code as before.